When a video JSON field is explicitly null, the deserialized video ends up with the literal text "null" in that string property instead of an empty string. That text can reach users. A null field should be treated like a missing one and yield "".

The companion helper getStringOrEmpty in VideoSerializer wraps this[key]!!.jsonPrimitive.content in runCatching and falls back to "". A missing key makes !! throw, and an object or array value makes jsonPrimitive throw, so both already become "". A JSON null behaves differently. It is a JsonNull, which is a JsonPrimitive, so nothing throws, and its content is the string "null". That string passes through as if it were real data.

I want to switch to contentOrNull and coalesce the result to "". That returns null only for JsonNull, while real strings and numbers keep their text. I am keeping runCatching because it still covers the missing-key and non-primitive cases. A test should pin four cases: an explicit null yields "", an absent key yields "", a normal string is kept, and a literal quoted "null" string stays "null". The callers of getStringOrEmpty probably need no change.